Whenever the filled or unfilled star image on the rating widget is changed, the widget ends up with an extra, duplicate row of stars. Changing the star images should restyle the existing row and leave exactly one row of stars showing.

RatingLayout keeps its view binding fresh through inflateBinding, which inflates R.layout.layout_rating with attach set to true and then calls showUnfilledStars. My reading is that the setters such as setStarFilled and setStarUnFilled probably go back through inflateBinding so the new drawables take effect. Because the layout is attached again each time without clearing what was there, every call stacks another copy of the star row. The fix is to call removeAllViews at the top of inflateBinding. I'd rather do that than change each setter to update the existing binding in place. Clearing the children keeps the guarantee in the doc comment that every public method sees a binding. It also covers every caller at once, including init, where there is nothing to remove yet.

The test in RatingSheetTest builds a RatingLayout from the application context with null attrs. It sets both star drawables and asserts that childCount is 1. That holds only if the inflated layout adds a single root child to the ConstraintLayout, which is worth confirming.